A labeled control that is destroyed stays in its size group, and a label taken out of a group keeps the font-height limit the group forced on it. Adding or removing labels also re-equalizes font heights even when the group doesn't share font height. Destroyed or removed labels should leave cleanly, and only groups that share font height should adjust.

Today Labeled.destroy only destroys the text painter and calls super, so the group still holds the label in its items. Later recomputations then touch a dead control. In the group, addItem and removeItem always call findMin and applyToAll, whatever sameFontHeight says. removeItem also never resets the removed label's painter, so its required font height stays pinned to the group minimum. I'll call setGroup(null) at the start of destroy, probably routing through removeItem. In removeItem I'll reset the painter's required font height to 0 so the label sizes itself freely again. Then I'll guard findMin/applyToAll with sameFontHeight in both add and remove, so other group modes aren't disturbed.

One edge case: minSized is still cleared on removal even when the flag is off. Tests should check that a destroyed label is no longer in the group, that a removed label's required font height is back to 0, and that groups without sameFontHeight don't force heights on add or remove.